The logo grid misbehaves in two ways. Tapping a logo a second time does not reliably reopen that same logo. When a grid item is recycled for a different position, it can keep showing the picture it was bound to before instead of its new logo. Every tap should open the logo under the finger, and every item should show its own logo. Logo asset streams should also be released once they have been read.

In the image-loading path, cancelPotentialWork compares the running BitmapWorkerTask's data with the requested name. Right now it cancels the task when the names are equal, and otherwise takes the other branch. That is backwards. When a view is rebound to a different logo, the old decode is left running and the new one is probably not started, so the recycled ImageView ends up with the stale bitmap. The check has to cancel only when the names differ, so a matching load already in flight is kept. The click handler has a separate problem. It reads v.getTag() on the item view, but as the existing comment notes, a click overwrites that tag with the page index. The first tap may work, and later taps then look up the wrong entry in list, or fail on the cast. The position is already stored on the category_logo_image child at bind time, so I read it from there rather than moving the page index somewhere else. Both asset reads open an InputStream that is never closed, so I close each one after decodeStream.

For tests, I want one that taps the same grid item twice and checks that both started intents carry the expected logo id. A second test binds position 0, then reuses that view for position 1, waits until the drawable is no longer an AsyncDrawable, and compares a pixel against position 1's decoded asset. That second test needs native graphics mode.